Picking Chinese on the language screen does not give Chinese of China. The saved language code is not understood properly when the locale is rebuilt, both right after choosing and on later launches, so the Chinese texts are not picked up reliably. Chinese should resolve to simplified Chinese everywhere the app restores the language.

Both language paths in MainActivity rebuild the locale from the saved "languageset" string with new Locale(code): one in attachBaseContext, the other where the saved language is applied unless it is "en". That constructor treats the whole string as a language. So a code that carries a region, probably something like "zh-CN" for Chinese, becomes a language named after the full string, with no region, and never equals Locale.SIMPLIFIED_CHINESE. Locale.forLanguageTag parses the string as a BCP 47 tag and splits language from region. Plain codes such as "en" still give the same locale, so the "en" default and the skip check behave as before.

LanguageActivity has the same constructor call in its attachBaseContext and where the choice is applied, so I change all of these together. Otherwise one screen would still build the wrong locale. I should check that no saved value uses an underscore, because forLanguageTag does not parse that form. A test should choose Chinese, confirm, and expect Locale.SIMPLIFIED_CHINESE both at once and after a fresh launch.